When binding a mobile number, the check request's reply is parsed as JSON straight away. If the server sends back something that is not JSON, such as an error page, the screen crashes instead of carrying on. A reply that is missing or cannot be read should be treated like an empty one, so the app stays up.

In BingDingMobileActivity, the onFinished callback of WAPI.executeGetHtmlContentHttpRequest hands result.getResponseString() directly to Gson.fromJson as a LoginResponseBean. The code after it already handles a null checkentity by skipping the status_code branch. Gson probably returns null on its own for an empty reply. When the body is not JSON, such as an HTML error page, fromJson throws a JsonParseException or a subclass of it instead, and nothing catches it inside the callback. I'll wrap the parse in a try/catch for JsonParseException, start checkentity at null, and print the stack trace. Any unreadable reply then goes down the same path as an empty one.

AnnounceActivity gets the same fix as a private static helper, because it parses CheckToken in two places. Here there is only one parse site, so an inline try is simpler. The existing null branch does nothing, so the user gets no feedback. That is a separate question I'm leaving alone. A test should feed an HTML body and an empty body and check that neither throws and that neither runs the 200 path.